Several of the small handler classes used in the user-info refresh chains name their single `invoke` parameter `it`. In the token-result handler this is actively confusing: a `let` block inside the same function has its own implicit `it` (the pay settings), so a reader has to work out which value each `it` means. A comment currently exists just to warn about it. Please give these parameters descriptive names so each reference is unambiguous, without changing any behaviour of the order, fine-order, vipps or ride-status handling.

Right now `TokenResultProcessor.invoke` takes a `CheckUserTokenBean` named `it`. Early in the body, `tokenBean.paySet?.let { ... }` opens a lambda whose implicit `it` is the `paySet` value, not the parameter. The comment above that block exists only to explain that the pay-fail counts come from the constructor's bean. After the block, plain `it` means the parameter again. It is read for `orders`, `useStatus`, `fineOrder`, `vippsOrsers` and `waitVippsOrders`. The code works, but the same name means two different things within a few lines. That invites a slip whenever someone edits near the `let`, for example reading `it.orders` inside the lambda or pulling a field from `paySet` outside it. The compiler probably flags the shadowing too.

The obvious alternative is to name the lambda parameter inside `let`, say `paySet ->`. That fixes only this one spot, and the override still has a parameter literally called `it`, which reads as if it were implicit. Renaming the override parameter to `result` removes the clash at its source and leaves the `let` block alone. It also matches what I'm doing in the sibling handlers, where `it` becomes `useNowBean`, `unit`, `log`, `fences`, `result` and `error`, each saying what the value is. Some of those bodies never read the parameter, such as `TrueSingleProvider` and `ClearUseIdsHandler`, so there the rename is purely for consistency. I'm keeping the comment about the `let` block because it still describes which bean the pay-fail counts come from.

The one thing to be careful about is that every reference outside the `let` now points to `result`, while the lambda keeps its implicit `it`. If I missed a single `it.` after the block, it would fail to compile, since no `it` is in scope there. That is the safety net I want. Inside the lambda nothing changes. Other references are unaffected: the `!!` on `orders` and `fineOrder` (each guarded by `CollectionUtils.isNotEmpty`), the `?.size` in the vipps debug line, and the `orEmpty()` loops. Callers pass these objects positionally as function values, so the rename should not affect them. A quick search for any named-argument use is still worth doing.

A test should pin down behaviour, not names. Given a bean with orders, a nonzero `useStatus`, fine orders and both vipps lists, the test should check that `UserInfoManager`'s order, fine-order and vipps lists end up holding exactly the argument's items, with old contents cleared. It should also confirm a ride-now request follows only when `useStatus` is nonzero. A second case should show that the pay-fail values still come from the constructor's `tokenBean.paySet` rather than the argument.